The code around asking a question (in ReleaseAskActivity, and in several sibling activities and listeners) uses vague or misspelled local names such as str, s, temp, labers, phone_num and localRequestParams. This makes the request-building logic hard to read and review. The names should say what each value holds. Behaviour, request keys and user-facing messages must stay exactly as they are.

In ReleaseAskActivity's rightText click handler, a local named str holds the joined label selection. The code builds it from a StringBuffer by appending each selected label with a trailing comma, then drops the final comma, or leaves str empty if there is no trailing comma. After that, str is checked with TextUtils.isEmpty, sent as the "content" request parameter, and stored in askRecord.content. The name str says nothing about what the value is, and a reader has to trace the whole loop to learn that it is the comma-joined label text. I want to rename it to labelText at every use in that method. I am not pulling the joining into a helper or changing the StringBuffer usage, because the goal is readability with no change in logic.

The rename stays local to the method. The server-facing key "content" and the toast text "请输入描述信息" stay byte-for-byte the same, and so do the askRecord field names. The same cleanup goes through the other activities (phoneNum, keyword, virtualVoucher, params and so on). There, too, I keep the request keys, such as "phone_num", literally unchanged. Nothing should behave differently, so the existing tests should pass as they are. Any check worth having would pin down that selecting "a" and "b" still sends "a,b", and that selecting nothing still shows the toast without sending a request.